Every place where the offer manager opens the redeem-timer preferences passes a bare 0 as the mode argument. A reader has to remember that 0 means private storage. Lint tools may also flag the magic number. The wanted outcome is that all three accesses state their intent by name, with behaviour unchanged: the timer stays private to the app and reads and writes the same stored values as before.

ThankYouOfferManager reads and writes a long under mRedeemTimeout in the mRedeemPrefs preferences file in three places. The remaining-seconds calculation reads it with a default of -1. Starting the timer writes secondsFromEpic() plus REDEEM_TIME when isRedeemTimerActive is false. clearRedeemTimer writes -1 back rather than removing the key. All three call ctx.getSharedPreferences(mRedeemPrefs, 0). On Android, Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file name and the stored data stay the same, so timers already saved on devices still read back correctly. The only thing that improves is readability. I also considered pulling the repeated call into a small private helper that returns the prefs. That would be tidier, but it changes the shape of the class for a cosmetic fix, so I keep to three in-place edits.

I still need to confirm that Context is already imported. It probably is, since every method here takes a Context parameter. I should also check other files in the project for the same getSharedPreferences(..., 0) pattern. A test only needs to pin down that behaviour is unchanged: start the timer, see a positive remaining time, clear it, see the stored value back at -1.